Event codes on the shared bus are bare integers such as 10018, 10029, 10035, 10021 and 10038, repeated across senders and receivers. The sender and the receiver of the same event can silently disagree, and a reader cannot tell what a code means. Each code should be written once, under a readable name, and used everywhere by that name, with no change in behaviour.

In HomeActivity, the icon-link array is posted as 10018, the first sidebar entry's "activitytitle" as 10035, and initBottom posts the bottom JSON as 10029. TabHostActivity switches on those same numbers. There is no compile-time link between sender and receiver, so a typo only shows up as an event that nothing handles. The same pattern holds for 10021 between ProductDetailFragment and ProductTabActivity, for 10038 between the comment writers and BarrageActivity, and for the intent extras 10045 and 10052. I'll gather them as named constants on an ACTION holder in the request package and reference those names everywhere.

The names need to be compile-time constants (static final int). TabHostActivity, BarrageActivity and JChatActivity use them as case labels, and a switch will not compile otherwise. Each value has to equal the old literal exactly. Intents may already be in flight, and some listeners may still compare against raw numbers. So I'll still need to search for leftover literals, and for comments that still cite the bare numbers. A test should pin each constant to its old value.